The renderer context's accessor names are misleading. The one returning the texture to bind is called "animation location". The two floats that scale the model's width and height are called body-yaw and head-pitch offsets. The names should match what the values do, so readers and implementers stop misusing them.

In BaseModelRenderer the value returned by getBodyYawOffset goes into both the x and z scale of the pose stack, and getHeadPitchOffset goes into the y scale. The value from getAnimationLocation is handed to getRenderType and to TranslucentEntityRenderType as a texture. So the abstract methods on ActorContext describe something other than what their callers do with them. That is how a projectile layer ends up returning 0.7f from a "yaw offset" when it plainly means a scale. I'm renaming them to getTextureLocation, getWidthScale and getHeightScale. I'm not adding new methods beside the old ones, because the abstract trio would then leave every subclass implementing two names for one value.

Every override has to follow: this layer, VehicleAnimationLayer, LivingTextureLayer, FirstPersonArms. Every caller has to follow too: BaseModelRenderer, ArmorRenderer, CustomModelRenderer, AbstractPlayerRenderer, MaidEntityRenderer, PlayerModelRenderer, and the ModelDrawingTest assertion. The bodies stay unchanged, including the missing-texture fallback here. LivingTextureLayer still returns duration and blend time from these methods, which probably needs a look of its own. The existing drawing test should still bind the same texture.